The payment-success screen, like several sibling activities, binds its views, checks clicked ids and loads its layout using raw integer resource ids. These numbers can't be read and silently break whenever resources are regenerated or reordered. Replace them with the symbolic R references so the screen keeps pointing at the right views and layout, and so the code can be read and maintained.

Right now PaySuccessAddSecondListActivity puts literal integers in its @BindView annotations for btnClose, ibBack, rl01 and tv. onClick compares view.getId() against two of those same literals, and onCreate calls setContentView with another one. Only tvTitle already uses R.id.tv_title. Those literals are fixed values from one build of the resource table. If a layout or id gets added anywhere, aapt can renumber them, and then ButterKnife binds the wrong view or none, the close and back branches never fire, and the wrong layout may inflate. The fix is to use R.id.btn_close, R.id.ib_back, R.id.rl_01 and R.id.tv, plus R.layout.activity_pay_success_add_second_list. The file already imports nlwl.com.ui.R, so no new import is needed. Some sibling files lack that import and have to gain it. I'll also reword the comment in onClick so it names the ids and not the numbers.

I'm keeping the if/else on id rather than turning it into a switch. In library modules R ids may not be compile-time constants, and the if form is already correct. The click behaviour stays the same: both branches post the "closeApplyfor" EventModel and finish. A test should start the activity and check that btnClose and ibBack are non-null and are the views from the intended layout. It should also check that clicking either one posts the event and finishes the activity.